Message dialogs wrap long text wrongly in two ways. When a word gets pushed onto a new line, that line wraps one character later than it should, so it can run past the column. Also, the {wrapAtColumn:N} prefix only works for single-line messages. In a multi-line message the prefix stays visible in the text and the default width is used. Both should behave the same whatever the message looks like.

The wrap loop tracks currentCol as it reads characters. When the current line overflows, it emits a "<br>", starts a new currentLine, and moves the word being typed onto that line. It then resets currentCol to currentWord.length(). But the character c that caused the wrap is appended to currentWord straight after the reset, and it is never counted. Every moved line therefore counts one column short. Setting the count to currentWord.length() + 1 accounts for that character. It keeps the rule that a single word longer than the column is never split. I'd rather adjust the count at the reset point than reorder the append, because the rest of the loop depends on that order.

The prefix pattern ends in ".*" and is checked with matches(). Without DOTALL, "." does not match newlines, so any message containing a line break fails to match. In that case the prefix is neither read nor stripped. Adding Pattern.DOTALL fixes this, and group(1) is still only digits. A test should show a dialog with a known message and check the wrapped lines exactly: that no moved line goes past the column, and that a multi-line message with the prefix uses the given width and does not show the prefix.